The naming around undo/redo lookup is misleading. The registry that hands out a per-note UndoRedoManager calls its entries "page adapters", and callers name the key "pageId", even though the key is the note or engine id. In DraftManager that confusion is easy to trip over, because the class also deals with the element layer's real page id for undo commands. I want names that say what they hold: note ids, and undo/redo managers, not page adapters. A few element-selection and editor methods have similarly misleading names. Behaviour must stay exactly the same.

Today DraftManager stores a field called pageId, which it receives in its constructor. It uses that value as the key for the static draftNames map, for WeakListenerRegistry notifications, for ZoomLayoutRegistry.getZoom, and for NotePageRegistry.getOrCreatePageAdapter. In the same methods it also calls elementLayer.getPageId() and passes the result to command.setPageId on ElementReplaceCommand. So one class handles two different ids, and both are named "page id". The one held in the field is really the note id. FloatElementManager already calls it noteId when it asks the same registry for the same manager, and FreeClipImageView gets it through ZoomLayout.findNoteId. The naming problem is the underlying cause. Nothing is broken at runtime, but a reader can easily pass the wrong id.

The registry side has the same mismatch. NotePageRegistry keeps a map named pageAdapters of UndoRedoManager, and its methods are getOrCreatePageAdapter and removePageAdapter, documented as fetching a "page adapter". I will rename the map to undoRedoManagers, and the methods to getOrCreateUndoRedoManager and removeUndoRedoManager, with the parameter called noteId. The Javadoc will be updated to match. The class-level comment still speaks of page ids, which I might tidy as well. I considered adding a separate note-keyed registry alongside the old one. I am not doing that, because it would leave two lookups for the same managers and keep the wrong name alive. A straight rename keeps one source of truth.

In DraftManager, the constructor parameter and field become noteId. So do the static helpers notifyDraftChanged, putDraftValue and getDraftValue. The two undo sites, deleting the draft and recording a move on touch-up, switch to getOrCreateUndoRedoManager(noteId). command.setPageId(elementLayer.getPageId()) stays as it is. That value genuinely is a page id, and keeping it visibly distinct is the point of the change. The zoom lookup and listener notifications keep using the same string value, only under the new name. The static map key is therefore unchanged in content, and any existing entries keyed by that id still line up.

Other callers must move together, or the build breaks. FloatElementManager, NoteEngineImpl (which creates the manager with engineUuid and later removes it on release), FreeClipImageView, the image cropping view that assigns mUndoManager, and ElementEditorImpl all call the old registry methods. While there, I will give the fields that hold the manager clearer names: noteEditor and elementHandle become undoManager and undoRedoManager. Some misnamed methods in ElementSelection and NoteElementManager get fixed in the same pass: layoutText, exportData, applySelection and reorderElements did not match what they delegate to. They become addTextElement, deleteElements, deleteElementsRecorded and applyTextColor. Their callers in files I have not reviewed yet still need checking and updating.

There are few edge cases, since values and control flow do not change. removeUndoRedoManager must still null out the adapter via setHnPageViewAdapter(null) before removing the entry. getOrCreate must still return the same instance for repeated ids. I also need to make sure no reflection or string-based lookups refer to the old method names. That is unlikely, but worth a search.

A test should pin down that getOrCreateUndoRedoManager returns the identical instance for the same note id and a different one for another id. It should also check that removeUndoRedoManager drops the entry so the next call creates a fresh manager. For DraftManager, a test that deletes a draft should then see the undo task on the manager obtained with the same note id, with the command carrying the layer's page id.